In TypedCallback, two local names mislead readers. In the key-event reply handler, the cast target is called `output` although it is the key event being answered. In `scaleByDensity`, the float parameter is called `context` although it is a plain numeric value. Both should be renamed to say what they hold, with no change in behaviour.

In `f`, case 11 casts `target` to `qb.w_2` and later reads its `b` field to report `wasHandled` through `j0.r0_2.d`. Everything around it, including the "KeyEventChannel" log tag and the comments about the event staying unhandled, shows this object is the key event whose reply is being processed. Calling it `output` suggests something being produced, so I rename it `keyEvent`. Likewise, `scaleByDensity` multiplies its float argument by `k.b()` on the `a5.s_2` target. The name `context` suggests an Android Context rather than the number being scaled, so `value` fits better, and it matches the example in the existing comment.

Both names are local: one is a local variable, the other a method parameter. No caller or other file needs to change, and the signature's type and method name stay the same. I keep the casts, the JSON parsing, the default of false, and the multiplication exactly as they are. There is no new behaviour to test. Existing behaviour, such as reporting handled or unhandled for null or malformed replies and the density scaling, should simply keep passing.